Long-pressing a chat message today offers only the kit's own entries (copy, delete, multi-select) plus whatever the server's message menu adds. There is no way to save a message into "My collections" from the chat itself. Users want a Collect entry on the long-press menu for both received and sent messages. It should show only when the message-favourite feature is enabled, and it should tell the user whether saving worked. Collected items should then appear in "My collections" with the sender's name rather than a raw id.

The manager builds a list of default long-press actions. Each is a MessageItemLongClickAction made with a title, a priority and a listener, and some have a showFilter. Copy and delete are built this way, and delete calls RongIM's deleteMessages. Nothing saves a message to collections, even though XmppClient already offers saveCollectMessage with an OnMessageSendStatueCallBack. The collections screen lists whatever that saves.

I'll add one more default action built the same way, titled with the localized "collect" text. I'll give it priority 85 so it sits among the kit's own entries. Its listener calls saveCollectMessage with the UIMessage and its target id. On success it shows a "collect_success" toast, and on failure a "request_failed" toast, both through ActivityUtil.DisplayToast. The context has to be final because the callback uses it.

The showFilter returns Constants.msg_favorite, which hides the entry when the feature is off without the listener having to check. I'd rather use the builder's own filter than make the server's menu responsible for Collect, because the entry belongs with the kit's defaults. I'll also update the class doc comment to list collect.

There is a related gap elsewhere. MessageCollectActivity shows the raw senderid, so its info line should resolve a name with ActivityUtil.getNameByRYID. A Robolectric test should cover the whole flow. Lisi sends a message, and zhangsan replies and collects both messages through the long-press menu, seeing the "Collected" toast each time. "My collections" should then list each message followed by its sender's name, 李四 and 张三. That test needs SettingsTest.find and MeTabTest.row to be package-visible.